The HTTP logic classes, including the score-consult request, report success and failure by sending hard-coded integers such as 2097310 and 2097311. These are hard to read and easy to mistype or let drift from the receivers. They should use the project's shared named message codes.

Right now ScoreConsultLogic calls sendMessage with the raw integers 2097310 when a request succeeds and 2097311 when it errors. The rest of the HTTP logic layer does the same: ChatRecordsLogic, GetCityLogic, RefundOrderLogic and the others each pass an unexplained number. Nothing ties a number to its meaning or to the handler that switches on it. That is probably the source of the drift risk: a receiver comparing against a named code in FusionCode and a sender using a literal can silently disagree.

I want to route every sender through FusionCode, so here that means importing FusionCode and sending SCORE_CONSULT_SUCCESS and SCORE_CONSULT_ERROR. Keeping local constants per class would keep the duplication, so the shared class is the better home. The named constants must equal the old literals, or handlers will stop matching. I still need to check that in FusionCode. A test should post a successful and a failing consult and assert that the receiver sees the expected codes.